The onboarding screens' window-insets listener does not compile in this build. It refers to a delayed-action class from a library that this build does not include. We need the listener to build using only what is available here. Its visible behaviour must stay the same: the navigation bar is hidden again whenever it reappears, and insets still go on to the view's default handling. The delayed posts should be kept on record somewhere, not silently lost.

Today each branch of WindowInsetsListener checks two things: that the SDK is at least R and that the navigation bars are visible. When both hold, it first posts a delayed action to a main-looper Handler and then calls SystemBarHelper.hideNavigationBar on the activity window. One branch posts PendingAction(3) and another posts PendingAction(6), each with a 1000 ms delay. Afterwards the branch returns v.onApplyWindowInsets regardless. The only blocker is tasks.PendingAction, which is not part of this build, so that import and the Handler/Looper calls that exist only to post it stop the file from compiling.

I could write a local stub PendingAction, but that would invent library behaviour I can't vouch for. Dropping the posts outright would erase the fact that they exist. Instead, I'll move the posts into a companion file, WindowInsetsListenerOtherBranches.kt. I'll leave a short comment at each former call site pointing there and extend the KDoc to say so. I'll drop the Handler, Looper and PendingAction imports.

The SDK/visibility condition, the hide call and the fall-through to onApplyWindowInsets stay exactly as they are. That matches how AdEventListener is being trimmed alongside this change, where the other kinds move to a companion file. A test should pin down three things. First, on R and above with visible nav bars, hideNavigationBar is called. Second, below R, or when the bars are hidden, it is not. Third, in every case the insets reach v.onApplyWindowInsets unchanged.